In the UiStateCollector code that handles the authenticating state of the TV import wizard, the AuthFragment found in the wizard's content container sits in a local called auth1. The name says nothing about what it holds. The "1" suggests there are other auth values to tell it apart from, and the code also has a newAuth, which makes it harder to read. This block already does a fair amount: it updates the avatar, the name text and the error row. I want the local to have a clear, descriptive name, with no change at all in behaviour.

Right now the showAuthenticating branch looks up the fragment at android.R.id.content. If it is an AuthFragment it casts it into a local named auth1, otherwise auth1 is null. When auth1 is null, a new AuthFragment called newAuth is created with a bundle of arguments and passed to WizardStepFragment.addStep. Otherwise the existing fragment is updated in place. The code rebuilds an AvatarDrawable from the trimmed registeredName and id and puts it into binding.quaternary. It sets binding.primary to registeredName. It then finds the row at position key 2L and sets that row's description and error icon from errorText before calling notifyRowChanged.

The problem is only one of reading. auth1 appears about a dozen times through this block, next to newAuth. The trailing digit hints at a second auth value that does not exist. The branch is already dense with nested conditions, and a clear name for the thing being mutated helps. I'll call it authFragment, which matches its type and says it is the fragment that already exists, as opposed to newAuth.

I'm keeping the rename to this block on purpose. I could also tidy the loose locals nearby, such as text/result, options and tagId. I could fold the instanceof-then-assign pattern into a single conditional expression, or rename newAuth. But each of those moves the code or changes its shape, and the goal is a diff that is clearly behaviour-neutral. Pure identifier renames are easy to check. The nearby plugin list fragment is getting the same treatment (z to show, i/i2 to requestCode/resultCode, str to message), so this stays in step with that work.

The one thing to watch is that every use of the old name gets updated. That means the null check, binding.quaternary and binding.primary, requireContext and getResources for the avatar and icon, findRowPosition, rows.get and notifyRowChanged. The new name also must not clash with anything already in scope in this lambda. As far as I can tell authFragment is free, but I'll confirm it compiles. No other file refers to this local, so nothing outside the block needs to change, and the comments don't name auth1, so they stay as they are.

Since nothing should change, the tests should pin down behaviour that is already there. With no AuthFragment present, one is added with needPassword and the other values as arguments. With one present, the avatar and name are updated. The error row's description becomes errorText, or an empty string when it is null. Its icon is set when there is an error and cleared when there is none. Any existing wizard tests should pass unchanged.